The home page file-selection fragment still targets the old list page base: its own config builder, numbered view-created hooks, the mBinding field, a child-click callback, and property-style load flags. The shared list base has been consolidated, and the other list fragments are being moved onto it, so this fragment no longer fits. It should run on the same base as the rest. It must keep its custom layout, its 30-per-page adapter with the bottom item layout, its item click handling, manual-only loading and select-all behaviour, so the home tab works exactly as before.

Right now the fragment gets its layout from an overridden pageConfig property of type PageConfig.Builder that sets layoutId to fragment_home_page_select. It does its setup in onViewCreated4, where it binds lifecycleOwner, viewModel and page on mBinding and registers the view model listener. It reacts to taps through onItemChildClick and turns off automatic loading with a val isAutoLoadEnabled = false. It builds its adapter with createPageAdapter(this, 30, R.layout.item_home_page_select_file_bottom). Every other use of the binding, such as scrolling the recycler view to the top, reading the adapter's currentList and setting the tvChooseAll label, also goes through mBinding.

The consolidated list base expresses all of these through different hooks. Configuration comes from createListConfig(), which returns a PageState.Config whose layout field is layoutRes. Setup belongs in initView. The binding is exposed as binding. The per-item callback is onItemClick(itemView, view, item). Auto-load and load-more are open functions, not properties. createPageAdapter no longer takes the fragment as its first argument. FileListFragment and FileManagerListFragment are being moved over in the same way, so the cleanest fix is to follow the same renames here. Keeping a local compatibility layer that maps the old names onto the new ones would only hold on to vocabulary that nothing else uses.

The layout is the point to get exactly right. The base's createBinding calls createListConfig() and inflates layoutRes through DataBindingUtil only when it is non-zero. Otherwise it falls back to the default binding. If I forget to set layoutRes, the fragment silently gets the wrong view hierarchy, and the binding.viewModel and binding.page assignments break. So I start from super.createListConfig() and set layoutRes to R.layout.fragment_home_page_select. The layout has to keep views with the ids recyclerView and, probably, appPageStateContainer, because the base's onViewCreated looks them up to attach the layout manager, the adapter and the empty state.

Auto-loading needs care. The base default for isAutoLoadEnabled() delegates to viewModel.shouldAutoLoad(). This page loads by hand through reloadFiles when the view is set up and through refresh in onResume. If the override were dropped, the page could load twice. It stays as a function returning false.

The click handler keeps its body: it resolves the file from absolutePath and treats a null path as existing, exactly as today. The only change is the override name, so the base wires it up. If the old name were left in place, it would compile as an unrelated method only if the base still declared it, and taps would do nothing. The select-all logic, where an empty list with zero selected counts as all selected and shows 取消全选, is untouched apart from reading binding instead of mBinding. The same goes for copySelectedToNewFolder and the delayed smoothScrollToPosition(0). The import of pageconfig.PageConfig goes away in favour of PageState. I should also check whether anything else in the file, including layouts or data-binding expressions, refers to the old names.

A test should pin down four things. The fragment inflates fragment_home_page_select and binds its view model and page. Opening the tab does not trigger a load beyond the manual reload. Tapping an item still runs the existence check and the selection flow. The choose-all label switches between 全选 and 取消全选 as items are toggled, including the empty-list case.